LedgerDto builds the serializer for its lines list through a shared helper selected by a bare byte code. Nobody can tell from this class what it produces. The lines serializer should plainly be a list of ledger-line entries, so the mapping can be read and checked here.

Today the static block of LedgerDto builds an EnumEntrySerializer with the byte 25 and hands it to EnumSerializers.createEnumSerializer in PUBLICATION mode. The result goes into slot 4 of childSerializers, which the comment ties to lines among the eight fields. Which element serializer that byte selects is only known inside the shared helper. A wrong code would quietly give lines the wrong serializer. The same byte-tag pattern appears in other DTOs, such as OfxImportRequest, DocumentListDto, AgingDto and EquilibriumDto, and they are being moved to explicit initializers alongside this one.

I'll replace the tagged helper with a Function0 that returns an ArrayListSerializer over LedgerLineDtoSerializer.INSTANCE. That needs imports for both, and the EnumEntrySerializer import goes. I keep the createEnumSerializer call, the PUBLICATION mode and slot 4 as they are, so initialization timing and positions don't change. Other code that calls the helper with other codes probably still needs a look before the helper itself can go. A test should round-trip a LedgerDto with several lines through JSON and confirm that slot 4 resolves to a list of LedgerLineDto.